The native ad view code is hard to read and maintain. Parameters carry meaningless names like i, str, str2 and i2. Lists of image infos are raw types that need casts. Glide is called through a stray local plus a no-op getClass() call, and the view lookups use redundant casts. Related classes in the ad and token code have the same problems. I want this code cleaned up so each parameter says what it holds and the generic types carry the element type. Behaviour must stay exactly as it is now, including the one-shot setData guard and the first-image-only rule.

Today NativeAdView holds a nested CustomNativeAd whose constructor takes (int i, String str, String str2, String str3, int i2, int i3). Each parameter is assigned to adType, adId, imgUrl, webUrl, width and height in that order. collectCustomAd(int i, INativeAd, List) reads getImageInfos() into a raw List, casts the first element to ImageInfo, and adds a CustomNativeAd only when that first entry exists and is non-null. setData(String str) sets dataLoaded before parsing. It then looks up the cached INativeAd by adId, registers it on the PPSNativeView, wires feedback only when the feedback list is non-empty, attaches the show and click listeners, and loads the first image with Glide.

The trouble is legibility, not behaviour. The opaque names force a reader to map positions back to fields. The raw List and the (ImageInfo) casts hide the element type. The Glide call goes through a RequestManager local named f with a bare f.getClass() that does nothing useful. findViewById is generic, so the (PPSNativeView) and (ImageView) casts are noise. The local named findViewById for the feedback view shadows the method name and confuses readers.

I'll rename in place rather than restructure. The constructor takes adType, adId, imgUrl, webUrl, width, height, matching the fields it fills, and collectCustomAd takes adType. setData takes json. The image list becomes List<ImageInfo> in both places, so the casts go. The cast on nativeAdCache.get also goes, which probably relies on the cache being declared with INativeAd as its value type; I still need to check that declaration. The PPSNativeView local becomes nativeView and the feedback view becomes feedbackView. The Glide call collapses into one chain, Glide.with(context).as(Drawable.class).load(url).into(imageView), and the RequestManager import goes. I could pull the duplicated first-image logic into a helper, but that changes structure beyond a cleanup, so I leave both copies and the comment tying them together.

The edge cases must not move. dataLoaded still flips before parsing and before the cache lookup, so a bad parse or a cache miss still blocks a retry. A null or empty image list, or a null first entry, still adds nothing and loads nothing. tvFeedback still gets no handler when the feedback list is empty. The CustomNativeAd cast on FileJsonUtil.fromJson stays, since I haven't confirmed that call is generic.

Nearby files get the same treatment. NativeAdViewManager.setData names its string data, and its onDropViewInstance loses a pointless getClass() before the super call. TokenReq names its constructor argument appId. TokenRsp drops the static getAccessToken2 and getRefreshToken2 helpers and reads the private Data fields directly; that is legal because Data is nested in TokenRsp. The null-data checks stay the same. SplashView initialises STATE_IDLE inline instead of in a static block and names its parameters hasPaused and defStyleAttr. I should search the project for callers of the removed TokenRsp helpers before deleting them.

For tests, collectCustomAd should still produce one CustomNativeAd with the first image's url, width and height and the ad's slot id and intent URI. It should add nothing when the list is null, empty or starts with null. setData called twice should bind only once. A cache miss should leave the view unbound, and a second call after that miss should still be ignored. The TokenRsp getters should return null when data is absent and the stored tokens otherwise.